The application class opens the "siq_session" shared preferences in two places by passing the bare literal 0 as the mode, and one spot needs a comment to explain it. The magic number makes the intent hard to see and easy to get wrong. Both calls should state the private mode by name, with the same behaviour as today.

Right now MPApplication calls getSharedPreferences("siq_session", 0) twice. Once is at startup, where it assigns UiUtils.sessionPreferences, and a comment notes that mode 0 is MODE_PRIVATE. The second is inside the cleanup path that deletes the Visitors, Articles and Departments content and then checks for "fcmid" and "pushstatus" before calling ChatUtils.unregisterPush(). Context.MODE_PRIVATE has the value 0, so naming it leaves the mode exactly as it is. The comment then becomes redundant and I can drop it.

I considered adding a shared constant or helper for opening "siq_session", but that goes beyond this cleanup. I'm keeping the change limited to the mode argument. The file needs an import of android.content.Context if it doesn't already have one, and I still need to check that. Other files probably use the same literal and can be updated separately. No test is really needed, since behaviour doesn't change; a build that compiles and opens the same preferences file is enough confirmation.